The settings blowout screen can crash or misbehave. This happens when it is opened with a "goto" extra that has no value, when the page title element is missing, or when the web view has no URL yet on resume. It should fail quietly instead of throwing or showing a bogus "null" title.

At the moment, url starts as "" so that the later title checks have a string. But when extras exist without a "goto" key, extras.getString("goto") returns null and overwrites that default. Code that then treats url as a string can throw. In onResume, webview.getUrl() can return null before anything has loaded, and calling contains("game") on it would throw. The title callback is another gap. When document.getElementById('fox-app-title-name') finds nothing, evaluateJavascript probably hands back the literal string "null". That passes the non-empty check, survives the quote stripping, and ends up as the title text.

I'll make three small fixes. I'll use getString's default-value overload so url stays "". I'll add a null guard before contains. I'll reject the "null" string in the callback. The other view controllers get the same treatment, so the behaviour stays consistent. Tests should cover three cases: extras with no "goto" key leave url as "", a missing title element leaves the title untouched, and onResume with no loaded URL does not reload or throw.